Two font problems need fixing and guarding with tests. When a single word is wider than the wrap width, the wrapped lines must each fit the width and together keep every letter. A font data file long enough to fill the whole 1026-byte read buffer must load.

When Font2's wrapping finds no space to break at, it sets lastBreak to pos and resets width to 0. The overflowing character therefore stays on the line that is already full, so that line ends up wider than allowed. The next line also starts counting from zero. I want that character to begin the next line instead, with lastBreak at pos - 1 and width seeded with its charWidth. Breaking before the character fits the existing loop better than adding a second pass. The test wraps a long word at a third of its width, checks each line's textWidth, and checks that the joined lines equal the word.

In BitmapFont.load, spacingLength is read - 246 + 4. The arraycopy starts at offset 264, so a full 1026-byte read runs past the buffer. That error is not an IOException, so nothing catches it. Using read - 264 fixes the count. I will also close the stream on failure. The test needs a resource named long.fnt, made of f.fnt padded to 1026 bytes, whose widths should match menuFont's.